The load-more callback still reaches into navigation objects that no longer live where it expects. The failure handler looks up the listener through the main screen's navigation panel, and the success path writes results straight into an old field on the navigation event. The pagination state now belongs to the media manager's graph layer, and the event's tree is held in a different place. Load-more should keep working: a failed page restores the previous state and records the failure, and a successful page reaches the navigation event for the rest of the flow.

Today, when a load-more fails in mode 0 or in the default branch, the callback calls onNavigationForbidden and logs. It then fetches a NavigationListener from SessionManager.instance.mediaManager.mainScreen.navigationPanel.navigationListener. In the default branch it sets the listener's state back to previousState and sets myNetworkLoadMoreFailed. On success it assigns the loaded PearlTree (teamNode or tree) to ((NavigationEvent) value).state.child and calls finishNavigation. The activity path reads the current tree as destination.child from the owner's RecyclerChildHelper. All three access paths come from the old layout, and the rest of the navigation code has moved on from it.

Sibling tasks such as TreeHierarchyLoadTask and AssociationTreeLoadTask now hand the tree to the event through setTree. TreeHierarchyLoadTask reads it back from locationState.second, and both put the focus in locationState.first. MyInterestsCallback now gets its NavigationListener from mediaManager.view.graphLayer.paginationState. I'll follow the same pattern so every loader talks to one pagination object and one event API. The alternative is to keep writing the old field directly, but that would bypass whatever setTree does and leave this callback out of step with the others. I keep the failure semantics: log, then restore previousState and set the failure flag. The activity path should read the helper's second slot, because that is now where the tree sits. Other places that still read the old fields probably need a look too.

Edge cases: teamNode.loadOffset must still equal newTree.height even when the reply holds no pearls. Items in the default branch still attach at the end of the root's children, in reply order. A null destination must still leave tree null. Tests should check three things. First, a failed load in both branches restores the paginationState listener and flags the failure. Second, after a successful load the event's tree reads back as the loaded tree. Third, loadOffset is correct for an empty reply.